The download and share handlers in VideoClipPlayerFragment pass bare numeric literals as string resource IDs to onDownloadRequested. Such IDs break whenever resources are regenerated, and they hide which text is meant. Both calls should reference named string resources so the right message keeps showing.

Right now the download-video handler calls onDownloadRequested(false, REQUEST_CODE_DOWNLOAD_VIDEO, 2132019169), and the share handler calls onDownloadRequested(true, REQUEST_CODE_SHARE_VIDEO, 2132019184). The third argument is probably a string resource ID. Those integers come from the generated R class, so they can shift after any resource change. If one shifts, the user silently sees the wrong text or the app crashes on a missing resource. A reader also can't tell what either message says. I'll switch both calls to symbolic references, R.string.video_clip_player_text and R.string.video_clip_player_text_2. The names are unclear, but a stable symbolic reference is the real fix.

Those entries have to exist in the strings resources, and their text must match what the old IDs showed. That part still needs checking in another file. A test should confirm that each button passes the intended string ID. It should also confirm that the download/share flag and the request code stay paired as before.